The view-binding classes such as MainActivity_ViewBinding, LeaderBoard_ViewBinding, Friends_ViewBinding and SubmitTrivia_ViewBinding look up and cast their views through a project-local helper in the `unnamed` package. ButterKnife, which these classes already use for `Unbinder`, ships its own helper for the same work. Keeping two helpers means two sets of lookup and error behaviour, and the local copy can drift from ButterKnife's. Every binding class should use ButterKnife's view lookup helpers. Bound fields, click handlers and error descriptions must behave exactly as they do today.

In MainActivity_ViewBinding the constructor calls `ViewFinder.findRequiredViewAsType` for viewPager, indicator, tabLayout and pleaseWait. For btn_join it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so the same view fills the `join` field and becomes the onJoin click target. onscreen_terms is looked up with `findRequiredView` only, for its click handler. Every call passes the source view (or, for `castView`, the view already found), the resource id, a description string such as "field 'join' and method 'onJoin'", and for typed lookups the expected class. The class already imports `butterknife.Unbinder`. So the local `ViewFinder` duplicates what ButterKnife offers in `butterknife.internal.Utils`.

I will switch each call to `Utils` with identical arguments. The method names and parameter order match, so this is a drop-in swap rather than new wrapper logic. The description strings stay exactly as they are, because they go into the failure message when a required view is missing or has the wrong type. I will keep the single-lookup-then-cast pattern for btn_join so the view is not fetched twice. joinView and termsView still store the click views for unbind, and `ViewClickListener` and `ColorCompat` stay in the `unnamed` package. This work is about lookup only. The click listener helper and the colour helper remain, and replacing them is a separate question.

The same swap applies to LeaderBoard, Friends, SubmitTrivia and the other binding classes, each gaining the `Utils` import and dropping the `ViewFinder` one. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Since `Utils` is in an internal package, a future ButterKnife upgrade could change it, and that is worth noting.

A test should inflate MainActivity's layout and check that every annotated field is non-null and has the expected type. It should check that clicking btn_join calls onJoin and clicking onscreen_terms calls onScreenTerms. It should also check that a layout missing a required id fails with a message containing the existing description string. After unbind, the stored click views should have their listeners detached as before.